The method that packs an equalizer parameter ID in IceEffectEqualizer is a hard-to-read chain of nested ternaries that decides whether each field is in range. I want it to read as one clear validity check, with the same results. This fits a wider cleanup of awkward conditionals and stray semicolons.

Right now getEffectParamId nests ternaries four levels deep. It checks varId against 0..0x7F, then band, ch and eqParamId each against 0..0xFF. It returns -1 as soon as any check fails, and otherwise packs the fields as varId<<24 | band<<16 | ch<<8 | eqParamId. The band check is inverted inside the nest (!checkLimits ? -1 : ...), which makes it easy to misread. Every path that fails gives the same -1, so the whole thing is just an AND of four range checks. I'll write it as one conjunction inside a single ternary. That matches the javadoc, which says any out-of-range field gives -1. checkLimits takes no actions of its own, so short-circuit order does not matter.

Behaviour must stay the same, bounds included. A test should check the packed value for valid inputs at the edges: varId 0x7F and the other fields at 0 and 0xFF. It should also check -1 for each field taken one past its limit, and for negative values. The similar ternary-to-boolean cleanups in IceSoundService and ProductDirectories, and the trailing-semicolon removals in the other files, belong to the same sweep.